The view-tracking code uses several type names that carry a bare "2" suffix: the interface every tracked view node implements, the base class for the SDK's scheduled tasks, the checked exception thrown when a view property can't be read, and the general-purpose node implementation. The suffixes say nothing about what these types are for, so the node classes and their subclasses are hard to follow and easy to confuse with whatever the unsuffixed names once meant. Give these types names that describe their roles, with no change in how view tracking behaves.

ViewNode implements ViewTracker2 and keeps its children as a List<ViewTracker2>. It builds that list in collectChildNodes, walks it in updateState, refresh and collectNodes, and bumps Task2.counter when ViewTrackerRegistry.debugEnabled is set. When it checks whether an overridden property is still dirty, it catches ApptimizeException2 from key.read(v) and logs a warning. ViewBinding2 is a parallel node implementation with the same shape. Nothing is broken at runtime. The problem is the names: "ViewTracker2", "Task2", "ApptimizeException2" and "ViewBinding2" don't say what the types are, and the suffix hints at a first version that no longer exists.

I am doing a plain rename, not a wrapper or alias such as a deprecated ViewTracker2 extending a new interface. Keeping both names would leave exactly the ambiguity I'm trying to remove. The new names follow the roles: TrackedViewNode for the interface that both node families implement, SdkTask for the task base class (which also holds the static debug counter), ViewPropertyException for the failure when reading a view property, and BasicViewNode for the old ViewBinding2. Method names stay as they are: collectChildNodes, collectChildren, refresh, refreshIfDirty, collectNodes and updateState. Only the types in their signatures change, so behaviour should be identical.

The rename reaches well beyond ViewNode. Every subclass that overrides collectChildNodes has to change its return type to match, or the override no longer compiles: ChildViewCollector, AdapterViewTracker and ReflectiveChildCollector. ChildIndexCollector extends ViewBinding2 and overrides collectChildren, so it follows the class rename. NodeRunTask, NodeExecutionTask and ViewBindingTask extend Task2 and hold a ViewTracker2 field or catch ApptimizeException2. filter.attachTracker in ReflectiveChildCollector returns the node type, so its declaration changes too. There are probably more users elsewhere, such as ViewTrackerRegistry, the attach/filter code and whatever throws the exception, and I still need to search for them.

One observable detail changes. BasicViewNode derives its log tag from getSimpleName(), so its log lines will carry the new class name. ViewNode.TAG stays "ViewNode" because that class keeps its name. I should check whether anything finds these classes by string name, for example reflection or keep rules, because a string reference would not fail to compile. For tests, the main guard is that the project compiles and the existing tracking tests pass unchanged. Useful assertions are that a property read failure still lands in the warning path rather than escaping, that the old children are still refreshed against the collected set after refresh, and that SdkTask.counter still increments for each node constructed in debug mode.